The Write Me form only reports success when the email field is filled in. Email is meant to be optional, so a user who gives name, subject, contact and description but no email gets "Views submission Failed!". Such submissions should go through with an empty email, and failure should be reported only when the feed cannot be reached.

Right now the success test for WriteMeScreen types an email before submitting. The failure test leaves email blank and expects "Views submission Failed!", so today a missing email is what makes the feed refuse the submission. My guess is that the screen leaves the email parameter out or sends it as null, and the feed rejects that. The fix belongs in the screen's submission code: always send the email field, as an empty string when the box is blank. I do not want to relax the fake feed instead, because then the tests would stop checking what the app actually sends.

The success test should then skip the email field and read the last entry in FeedServer.messages. It checks that the subject is "Bus stop" and that email is present and equal to "", not missing. The failure case still needs a real cause, so I'll take the feed down with feedServerDown before submitting and bring it back with feedServerUp in a finally block, so a failed assertion can't leave later tests without a server. Those helpers and the message recording in FeedServer probably need adding to the test base or server, so I still need to check them.